When the device is offline, the Terms & Conditions screen shows only a "no internet" snackbar and never displays the terms. The text view keeps its layout placeholder text, and nothing retries later. The terms are bundled with the app, so users should always be able to read them, and the offline snackbar can still appear. Separately, the second "use the Website" clause is wrongly numbered 2.3.1 and should read 2.3.2.

In onCreate the screen calls showTerms() only when AppUtils.isNetworkAvailable(this) is true. Otherwise it only calls SnackbarManager.show with R.string.Internet_error, and the existing comments say nothing retries, so offline users see the layout's default text until the activity is created again. The terms are a long HTML string constant inside this class, so displaying them needs no network at all. The connectivity gate is probably left over from an idea of fetching the terms remotely. I'm calling showTerms() in the offline branch too and keeping the snackbar there, so users still get the connectivity notice. I'm leaving the if/else in place rather than collapsing it into one unconditional call followed by a conditional snackbar. That keeps the edit small, and both forms behave the same. The comments need rewriting so they no longer say the terms are withheld offline.

While in the file, I'm fixing the clause numbering. Under 2.3 there are two items both numbered 2.3.1, and the Website one becomes 2.3.2. That is a text-only change. A test should pin down that the terms view holds the bundled terms both with and without network, and that only the offline case shows the snackbar. It should also check that the rendered text contains "2.3.2 use the Website". Whether showTerms() itself touches anything network-related still needs a look.